The test that builds a second example activity and checks that it gets a new HoneManager with the same device GUID ends as soon as its assertions pass. It never waits for the second activity's server to finish starting, so startup work may still be pending when the test ends. It should wait until the server has started for both activities. Checking the HoneServerStarter log is also spelled out by hand in several tests and should be done in one shared way.

Right now each test that checks the log scans ShadowLog.getLogsForTag("HoneServerStarter") itself. The server test uses anyMatch for the "Registered service…" line and a filter-and-count for "starting nsd" reaching 2. port() in ExampleTestBase uses anyMatch for "starting nsd". The second-manager test never checks the log, so its second server probably starts after the test has stopped looking. I'll add a static logged(message) helper to the base class that returns how many times the starter logged that exact message. A count serves every case: port() keeps its meaning with > 0, the resume check stays at == 2, and the second-manager test can wait for == 2, once per activity, which matches the resume case.

The registration wait becomes stricter, since == 1 also requires that the message has not been logged twice. That seems right for a single resumed activity. If a count ever overshoots, an equality check never comes true, so the wait depends on idleUntil giving up at some point, which probably needs a look. Once it is in use, the ShadowLog import in the test class can go. The tests should pin down exact start and registration counts, not just that a line appeared.